On the changed-courses screen, if loading more courses fails, pulling to load again skips a page. The page counter moves forward before the request and stays there after a failure, so a retry asks for the next page and those courses are never shown. A retry should ask for the same page again.

Right now onLoadMore increments page and then calls mPresenter.getChangedCourses(page, 5). The comment there says the counter is advanced before the request and never rolled back on failure. In the error handler, the branch for a first load finishes the refresh and shows the empty view. The other branch, for load-more, only calls finishLoadMore. So after a failed load-more the counter stays advanced, and the next load-more increments it again, skipping a page.

The fix is to decrement page in that load-more branch of showError and to update the comment to match. I could instead increment only on success, but the request already takes page as its argument, so rolling back on error changes less. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more still moves to the next page.